The source generator keeps the current enum position in a private `enumIndex` field of `SourceGenerator`, set just before the language-switch code is generated. This hidden state makes the generation logic hard to follow and easy to break. Pass the index along explicitly instead, with generated output unchanged.

Right now the loop that writes the per-language switch assigns `enumIndex = j` and then calls `processLanguage(field, enums, languages)`. That method probably reads the field to find the matching enum entry. The value only lives for that one call, yet it sits as instance state on `SourceGenerator`. Any other method that calls `processLanguage` could pick up a stale index, and a reader has to trace the assignment to know what it holds.

I'll drop the field and add an `int enumIndex` parameter to `processLanguage`, passing `j` at the call site. Naming the parameter `enumIndex` means the body compiles and behaves as before without further edits. I still need to check for any other reference to the old field or any other caller of `processLanguage`. A test should confirm that the generated switch cases for each language and enum position match the current output exactly.